The file-loading routine in AppFiles opens an input stream, a reader and a buffered reader, and it never closes them. Each load leaks a file handle, and an IOException partway through leaks it too. Streams should always be released after reading, whether the read succeeds or fails.

At present the load path creates the file if needed by saving an empty string. It then calls AppContext.get().openFileInput(filename), wraps that in an InputStreamReader with UTF-8 and then a BufferedReader, and reads line by line into a StringBuilder, appending "\n" after each line. Nothing ever closes these objects. The handle stays open until garbage collection, and an exception thrown by readLine leaves it open as well. The surrounding catch of IOException only logs.

I'll declare all three objects as resources of a try-with-resources. They close in reverse order on every exit path, including the return. Closing only the outer BufferedReader in a finally would also cascade, but it would leak fis if the InputStreamReader constructor threw. Declaring each one avoids that. Moving the return inside the block keeps the result the same: the text with a trailing newline per line. Any IOException from closing is caught by the existing handler. A test should load an existing file and an empty one and check that the contents are unchanged.